The database helper code that reads province and city data is hard to read and search. Almost every query method keeps its result cursor in a misspelled local called `curoser`. The city lookup that returns names and codes uses garbled array names (`citesName`, `citessCode`) and a cryptic row count (`citycn`). The same misspelling appears in the city query class that reads saved cities. I want these locals renamed to clear, correctly spelled names so the code reads naturally and grep works. What each method returns, and how it opens and closes its database and cursor, must not change.

Every query method in DBHelper follows the same shape. It opens the database read-only from `path`, runs `db.query` against one table, walks the result with `moveToNext`, closes the cursor, closes the database and returns what it collected. In every method the cursor is bound to a local named `curoser`, a typo of "cursor". `getAllCityAndCode` is worse. It builds two parallel jagged arrays, `citesName` and `citessCode`, sized per province by `citycn` taken from `getCount()`. It returns them in a list with names at index 0 and codes at index 1. None of these names are wrong in behaviour. They just misstate what they hold, and anyone grepping for "cursor" misses them.

The fix is a rename and nothing more. `curoser` becomes `cursor` everywhere. `citesName` and `citessCode` become `cityNames` and `cityCodes`, and `citycn` becomes `cityCount`. In the province listing, the per-row local `provinces` holds a single province, so it becomes `province`. Each of these is a method-local variable, so the rename cannot leak past the method body. No field, parameter or public signature is involved, so callers are untouched.

I could also tidy the method names themselves, such as `getcityandstatus`, or the `Citys` type and its `setCityname` setter. Those are public or shared names, and changing them means touching every caller and possibly other classes. That is a separate, riskier job. Parameter names like `provname` and `provcn` are probably mirroring column names in the `weather` table, so I'll leave them alone too. I'm also not going to switch to try-with-resources or restructure the close calls. That would change behaviour on exceptions, and this pass should be purely cosmetic.

The edge cases are the ones the code already has, and the rename must not disturb them. In `getAllCityAndCode` the arrays are sized from `cityCount` before iterating, and `j` indexes both arrays in step. Renaming has to keep `cityNames[i][j]` paired with column 0 and `cityCodes[i][j]` with column 1, or names and codes would silently misalign. Note that the loop there queries `province_id` using `String.valueOf(i)`, the loop index, rather than anything read from the `province` argument. I'm not touching that. `getCityCodeByName` still returns null when no row matches. Empty results still yield empty lists. The order of `cursor.close()` before `db.close()` stays as it is in every method.

The same `curoser` typo lives in CityQuery. Its two methods, the one that lists saved cities from `mycity` and `havedata`, use it identically. I'll rename there as well so the spelling is consistent across the project. I should also grep the rest of the codebase for `curoser` and the old array names to make sure nothing else is left behind.

Since behaviour is meant to be identical, a test should pin down outputs, not names. For a fixture database it should check four things. The province list comes back in the same order. `getAllCityAndCode` returns a two-element list whose name and code arrays have matching lengths per province and stay index-aligned. `getCityCodeByName` returns a known code for a known name and null for an unknown one. `havedata` is true only for a stored city. Beyond that, compiling cleanly is the main check that every reference was renamed consistently.